The pull-to-refresh list in NewCustomFragment wires its XRecyclerView listener through unclear names (`f.b_2`, with methods `a()` and `b()`). These do not match the library's documented listener, which makes the code hard to read and probably fragile against the library. The listener should use XRecyclerView's own listener type and callback names. Refresh and load-more behaviour must stay the same.

Today the fragment imports `com.jcodecraeer.xrecyclerview.f` and passes an anonymous `f.b_2` to `setLoadingListener`. In it, `a()` sets `page` to 1 and calls `mPresenter.refresh(dataType, page)`. `b()` advances `page` only when `mAdapter.isLoadMore()` is true. The names say nothing about which callback is refresh and which is load-more. They probably don't line up with the published XRecyclerView API either. I will move to `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`, and leave both method bodies untouched. I won't add a wrapper class that keeps the odd names alive. I want the real library type used directly, so readers and the compiler agree on what each method does.

The same pattern recurs in SmsSearchActivity, NewHangQingFragment, SmsOrderListFragment, MessagePackageHomeFragment and SmsShopCarFragment, so I rename them all together. SmsOrderListFragment, MessagePackageHomeFragment and SmsShopCarFragment also have similarly unclear AlertDialog builder calls that need the same clean-up. The comment above the listener here still refers to `a()` and `b()`, so it needs a look. A test should check two things. A refresh requests page 1. A load-more only advances the page when the adapter reports more data.